When presentations with embedded fonts are exported, those fonts are handed to the private font collection as memory addresses built a different way from every other address. Once the collection reads addresses by one shared convention, it can no longer read these fonts. Both plain and CFF-based ("OTTO") embedded fonts should load again.

Right now EmbeddedFontCollection registers each font with ObjectHandle.of(data).createView() and passes that to pdfCollection.addFontMemory. PrivateFontCollection.addFontMemory is moving to reading the bytes through ObjectHandle.unpack(memory.getValue()).getTarget(). That means the IntPtr has to carry a packed handle value: the registry id in the high 32 bits and the byte offset in the low 32. The view-based pointer does not fit that model, so both branches, the raw font data and the CffConverter output, need an address that unpacks back to the same array. PixelBuffers.lock(byte[]) does exactly that.

I could copy into an allocated block and free it afterwards, as FontFactory does, but that adds a copy and a free for nothing. Lock needs neither. The registry holds the array only weakly, so the array has to stay alive while the address is used. The local fontData or cffFontData variable does that for the duration of the call. If addFontMemory keeps a reference afterwards, that probably covers later use too, but it still needs a look. A test should embed one TrueType font and one "OTTO" font, run the export, and check that each one lands in fontFileCache with the same bytes and length.